In the syllabus-click branch of MyCourseCombinationActivity, the Intent that opens PdfViewActivity is stored in a variable called `ii`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly and stays easy to maintain. Behaviour must not change.

When the status data is a String, the handler treats it as a URL. It builds an Intent to PdfViewActivity, puts the URL under Keys.PAGE_URL and the title "Syllabus" under Keys.NAME, then starts the activity. All of that works. The problem is only the local name `ii`, which hides the fact that this Intent opens a PDF viewer and is easy to confuse with other intents the same switch might create. I'll call it `pdfIntent`, which states its purpose.

I'm keeping this to the rename. I won't pull the launch into a helper or alter the extras, because the goal is readability with no change in behaviour. The variable is local to this branch, so nothing outside needs updating. I'll still check that no other local named `pdfIntent` exists in the enclosing scope. A test, if one is added, should confirm the launched Intent still targets PdfViewActivity and carries the URL and "Syllabus" under the same keys.